The drop handling and row layout code in SelectionScene is hard to follow because many local names say nothing about what they hold. In `handleDrop` the parameters are `mode` and `arg`. In `layoutRows`, `total` is really the root's y position, `idxA` and `idxB` are child indices, and `spr2` is an unclear sprite name. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same: focus handling on drop, row sizing, box visibility and root placement should not change. Similar name cleanups are happening in neighbouring classes.

`handleDrop` takes a target drawable and two ints named `mode` and `arg`. When the first int is 3, it walks the children of `root`, sets `focusRow` to the index of the child that matches the target, and marks the event consumed even if no row matches. Otherwise it falls back to `super.handleDrop` with the same three arguments. The names `mode` and `arg` hide the fact that the first value is an event code and the second is payload data. I am renaming them to `event` and `data`. Only the comparison against 3 and the forwarding call use them. These are parameter names on an override, so callers and the superclass signature are not affected.

The less obvious names are in `layoutRows`. `total` holds `super.isReady() + 5`, and the method uses it only at the very end as the y argument when it positions `root` at x 25. Nothing sums into it, and the real running total is `y`, which becomes the root height. So `total` misleads, and `rootY` says what it is.

Inside the per-row loop, `idxA` is `base + 1`, the index of the right box, while `base` itself fetches the left box. `idxB` starts one past that and acts as a cursor over the remaining children of the row view. In state 0 it is read and post-incremented to get the left-half sprite. In state 1 it indexes the icon and is then moved past the label. In states 0 and 2 it finally indexes the text sprite. I am renaming `idxA` to `rightIdx` and `idxB` to `nextIdx`. `spr2`, the sprite that gets `halfWidth` by `imageHeight` and is vertically centred in the 40 px row, becomes `leftSprite`, since the text then sits at `halfWidth + 25`.

I am keeping this to renaming only rather than restructuring the loop, for example by pulling each state into a helper. The cursor moves differently in each branch, with a post-increment in state 0 and a jump past the label in state 1. Any reshaping risks shifting which child gets cast to which type. The renamed cursor has to keep exactly those steps. The postfix `nextIdx++` in state 0 and `nextIdx = labelIdx + 1` in state 1 must stay as they are, or the text sprite lookup in states 0 and 2 will land on the wrong child.

The main risk with new names is shadowing. I still need to confirm that SelectionScene and BaseScene have no fields called `event`, `data`, `rootY`, `rightIdx`, `nextIdx` or `leftSprite`, or a local would hide a field without any error. `labelIdx`, `leftBox`, `rightBox` and `halfWidth` already exist and keep their names. The comments that cite concrete widths, such as `halfWidth` 144 giving text 94 wide at x 169, still describe the code and need no edit. Related renames in DetailScreen, Pawn and SlotSprite are independent and do not change any shared signature.

A test should show that nothing observable changed. A drop with event 3 on a row child should still set `focusRow` to that row and return true, and it should still return true when no row matches. Other event codes should still depend on the superclass result. For layout, the root should still sit at x 25 and y `isReady() + 5`, with height equal to the summed row heights. Left and right box visibility should still follow `focusRow`, and the state 0 and state 1 rows should still pick the same child sprites as before.